The GF(2^193) field element currently sits under a general-purpose math helper base, and all of its arithmetic is typed against that helper. The rest of the elliptic-curve code, including the secp256k1 field element, is moving to a shared field-element abstraction. This binary-field element is left behind on the old type, so it can no longer be used interchangeably with the other field elements. It should join the same hierarchy and expose the same operation signatures as its siblings. Its arithmetic must give exactly the same results as it does today.

Right now Gf2m193Element extends MathUtils and overrides the full arithmetic surface against that type: multiply, multiplyAdd, identity, sqrt, square, squareAndMultiply, add, addOne, divide and invert. Each of them takes and returns MathUtils. Internally each operation except divide casts its arguments to Gf2m193Element and works on the four 64-bit limbs, with bit 192 held in bit 0 of word 3. The numbers themselves are fine. The problem is only where the class sits in the type hierarchy.

The abstract type for field elements is being reorganised. In this file the superclass becomes FieldElement. The secp256k1 element moves to FieldElementBase. The operations on both are typed against AccountKeyLookup, which is an unclear name for this role, but it is the type the other field element now uses for parameters and returns. Java overrides have to match parameter types exactly, so leaving MathUtils in these signatures would either stop compiling or silently turn the methods into overloads that are never dispatched. I could narrow the return types covariantly to Gf2m193Element. That would make this class differ from the secp256k1 one, which returns the abstract type, and it would gain nothing for callers that already work through the base. So I match the sibling: every override takes and returns AccountKeyLookup.

The method bodies stay as they are. add still XORs limb by limb. addOne still flips bit 0 of word 0. divide still delegates to multiply(fe1.invert()). identity still returns this. invert still throws IllegalStateException when LimbArrays.isZero reports an all-zero element. The downcasts to Gf2m193Element remain. As today, passing an element from a different field would fail with a ClassCastException. I'm not changing that here, because mixing fields was never supported.

The class has other overrides in the stretches between the ones I'm touching, around the equality and bit-test helpers near divide and invert. Any of those that mention the old base type still need a look, or they will break the same way. Callers elsewhere that hold these elements in MathUtils-typed variables probably need their declarations moved to the new type too. Whatever builds Gf2m193Element instances, probably the curve and its field factory, should also be checked so that it returns the new abstract type. The secp256k1 element gets the same treatment in parallel, and the send screen now pulls in an injected service alongside its AccountKeyLookup usage. I'll make sure these all compile together.

For tests, the key point is that nothing numeric moves. I'd check:
- add is its own inverse.
- addOne applied twice returns the original value.
- square agrees with multiply of an element by itself.
- sqrt(square(x)) returns x.
- multiply of x by invert(x) gives one for nonzero x.
- divide matches multiply by the inverse.
- multiplyAdd and squareAndMultiply agree with composing the individual operations.
- invert on zero still throws IllegalStateException.
- Equality still compares limb words directly.

One test should call these through a variable typed as the abstract base, not the concrete class. That proves the methods really override and are not just overloads that happen to compile.